The complaint/suggestion "add" screen no longer builds against the renamed shared APIs. The attachment model, the application's context accessor and the adapter's delete callback now use descriptive names, but this fragment still calls the old ones: short letter accessors on STApplication, getName/getPath on Attachment, and onDeleteItem for the delete hook. Please bring the fragment in line with the current names so it compiles again. Attachment preview, deletion confirmation and the three-attachment limit toast must behave exactly as before. This screen blocks the rest of the renaming work from building.

This fragment talks to three pieces of shared code that are being renamed across the project. The first is the Attachment model. The delete-confirmation dialog, collectImagePaths and the preview click handler read the file name through getName() and the local file through getPath(). The second is the application class. All three add buttons, imgPhoto, imgVideo and the picker case before them, show the "max three files" toast through STApplication.b(). The third is the adapter's delete callback, which this fragment overrides as onDeleteItem(int). Elsewhere the same renaming has moved STApplication.a() to getContext(), and UserPrefs and the callback classes to clearer names. The fragment probably breaks because those targets now exist only under their new names.

The fix is mechanical. getName() becomes getFileName() and getPath() becomes getFilePath(). All three STApplication.b() calls become STApplication.getContext(). The override becomes onDelete(int position), which still just calls confirmDelete(position). I am not adding compatibility shims such as keeping the old accessors as deprecated aliases on Attachment or STApplication. The rest of the project is already moving to the new names, and two spellings for the same thing would make later reading harder. The @Override annotation on onDelete is useful here. If the adapter's listener interface uses a different name or signature, the compiler rejects it instead of leaving a dead method that never fires.

I keep the behaviour of every call site exactly as it is. The extension checks in the dialog and in collectImagePaths still run against the same file-name string, and the size() >= 3 guard stays unchanged on all three buttons. The preview still chooses ShowBigPhotoActivity for Attachment.TYPE_OTHER, with the "bigPhotoUrl", "listPhotoPath" and "from" extras. Every other type goes to VideoPreviewActivity with "path". Only the getter that feeds those extras changes. I still need to confirm that getFileName() and getFilePath() return the same values getName() and getPath() did: the bare name for the checks and the full local path for the viewers. If the new getters only shift the field names, fine. If getFileName returns a full path, the substring checks still work, but it is worth confirming.

Beyond this file, I need to look at the adapter that calls the delete hook, to check that its interface method is now onDelete. The Attachment class and STApplication need the same check for the new accessors. Any other fragment still calling b(), getName(), getPath() or onDeleteItem will need the same treatment.

A test should pin down the user-facing behaviour that must not move. Tapping an item should show the right dialog text for a video name and an image name. With three attachments present, each add button should show the limit toast and not open the picker, camera or permission request. collectImagePaths should return the file paths of the .jpg, .png and .jpeg entries only. Deleting through the adapter should still reach confirmDelete with the tapped position.